The two boolean flags that go with every retried request have a different name in each place they appear. They are retainResult/silent in one class, isUseWalet/isUseEnergy in postData, and showProgress/showCancelButton or show/keepOpen elsewhere. This makes the retry path hard to follow and easy to get wrong. The names should be consistent everywhere, with behaviour unchanged.

The same two booleans travel through a loop. getData and postData pass them to tryAgainMethod on failure. tryAgainMethod wraps them in a RetryRunnable, which calls getData or postData again or hands off to TryAgainListener. ProgressDialogListener and PostRetryTask carry them as well. At each hop they are renamed. ProgressDialogListener stores them as retainResult and silent, while getData calls them show and keepOpen. The documented meaning in getData is that the dialog is shown only when the first flag is true, and the second is passed to the Progress_Dialog constructor. That makes "silent" and "retainResult" misleading. tryAgainMethod even calls the method "food" and the url "message". Constructors also use capitalised parameters like Url and List.

I'll settle on show and close, following the getData usage, and use this.x = x in constructors. Every reader of the old fields has to follow: PostRetryTask, RetryRunnable and TryAgainListener. Argument order must stay identical, so the rename carries no swap of meaning. A test should check that a failed get or post retries with the same show/close values in the same positions.